The optional mods controller passes JavaFX children through explicit Node arrays. It builds the content VBox that way, and it does the same when it puts the "scanning" and "unavailable" placeholder paragraphs into the list. This noise makes the UI code harder to read. It should read like ordinary JavaFX code, and the layout and behaviour must stay exactly as they are now.

In OptionalModsController the content VBox is created with spacing 10 and an explicit new Node[] holding summaryLabel, statusLabel and listSection. The two placeholder paths also wrap a single uiKit.paragraph(...) in a Node[] before calling getChildren().setAll. One is the loading case when cachedEntries is empty, and the other is the failure case inside the Platform callback. Both the VBox constructor and ObservableList.setAll take varargs, so the wrapping adds nothing. I pass the nodes directly. The arguments and their order don't change, so the resulting children are identical. With no explicit arrays left, the javafx.scene.Node import becomes unused, and I drop it.

I am doing the same tidy-up in LauncherButtons. There the chain from style.render(width, height) has an explicit cast to ColorStyle.ButtonStyle.Renderer and an extra pair of parentheses, and both can go. Removing the cast probably depends on the builder's return types being inferred well enough to reach clickHandler without it, so I will confirm that this compiles. For this controller the risk is only at compile time. A single paragraph passed to setAll has to resolve to the varargs overload and not the Collection one, which it does because the paragraph is a Node. A test could check that refresh with an empty cache shows exactly one scanning paragraph. It could also check that the content VBox keeps the summary, status and list children in that order.